The video splash popup reads its countdown length and skip-label visibility from the host's ad config through the old accessor style. Other SDK code now reads the config as a single shared property. This popup should do the same, so the host's settings still drive the countdown and skip label.

Today VideoSplashShadowPopup calls AdConfigManager.config() twice. It calls it once to get videoSplashAdTimerSeconds, which starts timerDown when the popup is built, and once to set the shadow text's visibility from isVideoSplashAdSkipVisible. AdConfigManager now exposes config as a lazily resolved property. It pulls the AdSdkConfig service from ServiceHub, and AdConvertInitializer and AbsAdx are moving to that same property. So the call form in this popup has to become property access. Otherwise the popup will not compile against the new manager.

I could keep a config() wrapper function around for compatibility. But the other callers are already switching, and one accessor is clearer. The interface gives defaults of 5 seconds and skip-visible true, which the host may override. So a host that overrides nothing still gets a countdown and a visible label. A test should check two things. The countdown's starting value should come from the provided config. The label should be GONE when isVideoSplashAdSkipVisible is false.